The test classes for the app's screens carry planning labels in their comments and names. Class comments start with "Issue 15:" or "Issue 8:", and method comments and names use job codes such as J55–J59, J61b or j62c_. Nobody outside the old planning notes can read these codes, and they already drift. One error-path test is tagged "J56/J58" and another "J59 rules". I want the comments to say what each test checks in plain words and drop the issue and job references, so the suite reads on its own and stays correct as the planning notes change.

Today the market test class has a class comment that opens with "Issue 15: the market jobs J55–J59". Each test method's Javadoc then starts with a job code: J55 for the watchlist test, J56 for the overview, "J56/J58 error path" for the cache-on-server-down test, J57 for the winners sort, J58 for the quote and charts, J59 for the search and watchlist add, and "J59 rules" for the search rules. The sentence after each code already describes the behaviour well. The codes add nothing a reader can check in the project, and they tie the tests to numbering that lives elsewhere.

The simplest fix is to drop the prefixes and keep the descriptive text. I could add a key that maps the codes to their meaning, but that preserves a second naming system that can still drift from the tests, so I won't. Two comments need more than deleting a prefix. "J56/J58 error path" becomes "Error path", because the rest of that comment already names the overview and the index quote. "J59 rules" becomes "Search rules", so the comment still says which feature the rules belong to. Everywhere else the remaining sentence just needs a leading capital, and the class comment also loses "J55–J59".

The same cleanup applies across the other test classes, and it goes beyond comments there. StartTest's class comment drops "Issue 8" and J1, J8 and J9. MineJobsTest drops "Issue 16" and the job codes in its class comment. Its test methods are also renamed from j61_profileOnTheMineTab, j61b_applyToBecomeAnalyst and so on to plain names like profileOnTheMineTab. The market test methods already have plain names, so in this file only the comments change. Renamed methods in other classes are JUnit tests found by annotation, so nothing should call them by name, but any run configuration or filter that names them probably still needs a look. Other test files change as well, and I should search the whole suite for leftover "Issue" or "J" plus digit references so the cleanup is complete.

One edge case is avoiding behavioural edits by accident. In this file the annotations, including @GraphicsMode on stockQuoteAndCharts, stay as they are, and so does every assertion. It is easy to misjudge what was meant, for example the "(first tap)" and "(second tap)" wording in the winners-list comment, so I'll change only the label and not the description.

No new test is needed because behaviour does not change. The check is that the suite compiles and all existing tests still run and pass, with the same count as before, so no renamed method has dropped out of discovery. I'll also grep the sources to confirm no job codes remain in test names or comments.